VarianceMapper is still typed against Kotlin reflection's KVariance and a VarianceSource delegate that exposes `parameter`. The surrounding type model now uses its own projection kind and type-bounds holder, so this mapper no longer lines up with its callers. It should take and return the project's projection kind and read variance from the bounds' target. The rule must stay the same: a value equal to the target's own variance is reported as invariant.

Today VarianceMapper holds a VarianceSource and casts its dispatch result to kotlin.reflect.KVariance. In the operation-1 branch it null-checks the argument, then compares it with `delegate.parameter.getVariance()`. On a match it collapses the value to KVariance.INVARIANT. The operation-3029 branch just forwards to mapVariance. Its neighbours are being moved off direct field access and onto the project's own abstractions, for example ResultPair getters, the renamed ResultPair factories and ValueSupplier2 in TypeArgumentMapper. So this mapper should take a TypeBounds delegate and work in ProjectionKind, comparing against `delegate.target.getVariance()` and returning ProjectionKind.INV. I'd rather retype the mapper than convert between KVariance and ProjectionKind at the boundary. A conversion layer would keep a dependency on kotlin.reflect that this mapper does not otherwise need, and it would risk mismatched enum identity in the `==` check.

The dispatch codes, the modulus check and the null-check message setup stay untouched. I'm not trying to read the encoded message table. I still need to look at every constructor call site, which must now pass a TypeBounds, and confirm that TypeBounds.target's getVariance actually returns ProjectionKind. Otherwise the identity comparison silently never matches. A test should pin down three things. Passing the target's own variance returns INV. Any other kind passes through unchanged. A null argument still fails the requireNotNull check.